The save methods in the matching-test fragments write a value with commit() and then read it straight back into a local that nothing uses. This dead reading clutters the code and hides what each method does. Each save method should only write its value.

In MatchingTestFragment, the score-saving method puts `almancaA2_2Unite14EslestirmeTestiPuanDegeri1` and commits. It then opens the `almancaA2_2Unite14EslestirmeTesti1` preferences and reads the same key into a new local `int score`. That local shadows the `score` field and is never used. The previous-success-rate method does the same thing: it reads back into a local `score`, using `this.score` as the default, and throws the result away. The sibling fragments (PairingFragment, MatchingFragment, MatchingQuizFragment, PairMatchFragment) have the same pattern, so I'll fix them all together and not just this file.

The fix is to delete the read-back statements. The reads only return values, so removing them changes nothing that gets stored. Because the local `score` was declared as the last statement, no reference in these methods ever resolved to it, and the earlier uses of `score` already meant the field. In the second method the `prefs = getActivity().getSharedPreferences(...)` reassignment now has no purpose. It still needs a look to see whether anything uses `prefs` afterwards. A test should check that each key, read after saving, returns the value that was just written.